The tax screen's response handler is full of bare numbers where Android framework constants belong. Toast durations are passed as 1, view visibility is set with 0, 4 and 8, and the storage-path branch checks the SDK level against 33. A reader has to remember what each number means, and the comments next to them end up doing the translating. I want this handler, and the other response handlers that use the same numbers, to read in terms of the named framework constants. Runtime behaviour must not change: the same toasts, the same show/hide states and the same folder choice.

Right now the tax callback handles two kinds of reply. Index 0 is the PDF reply to requestDownload. The other branch fills the expandable list with tax details. Both paths use raw integers that mean something in the Android API. Every Toast.makeText call passes 1 as the duration. The download icon is shown with setVisibility(0) or hidden with setVisibility(4), depending on whether enableDownload equals "Y". The empty view, list view and content layout are switched between 0 and 8, depending on whether items were found. The download folder branch compares Build.VERSION.SDK_INT against 33.

Nothing is functionally broken. The problem is readability and how hard the code is to check. The existing comments already carry the meaning: they say INVISIBLE (4) keeps its space in the layout, and other handlers note that duration 1 is LENGTH_LONG. That shows the numbers need outside explanation. Each literal maps directly to a framework constant: 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and 33 is Build.VERSION_CODES.TIRAMISU. All of these are compile-time constants, so swapping them in produces identical bytecode, and the behaviour cannot drift.

I could instead define local constants in this class, or a shared helper for "show a long toast". Both would add new names that readers would then need to learn. The framework already names these values, and every Android developer knows those names, so using them directly is the smallest and clearest step. A helper that merges the toast-plus-logout pattern might be worth doing later, but that is a structural change and not a cleanup. I am keeping this change purely mechanical.

Some details need care. The file has no View import today, so I need to add android.view.View. Toast and Build are probably already imported, since they are used unqualified. The INVISIBLE-versus-GONE distinction has to stay exactly as it is. The download icon uses 4 to keep its layout space, and the list views use 8 to collapse. Mapping those to the wrong constant would quietly shift the layout. The SDK check is a greater-or-equal comparison against 33, which is TIRAMISU, so the boundary stays at API 33 inclusive. I am leaving the getSystemService("storage") string literal alone in this pass, and the equals("Login") and equals("Y") comparisons stay byte-for-byte the same. The comment that mentions INVISIBLE (4) becomes partly redundant, so I may trim it, though keeping it does no harm.

The same pattern shows up across the other handlers: the ERS handler, the general ResponseHandler and the payslip handler. Each gets the same substitutions for toast durations, visibility values and the TIRAMISU check. Other handlers in the project probably have the same literals as well, and I should search for setVisibility with numeric arguments, makeText with 1, and SDK_INT against 33 so the cleanup is consistent.

For tests, the behaviour should be pinned rather than the source text. With a Robolectric-style test driving the details reply, I would check four things. With enableDownload "Y" the download view is VISIBLE, and otherwise it is INVISIBLE, not GONE. With items the empty view is GONE and the list and content are VISIBLE, and with none the reverse holds. Error replies raise a toast with LENGTH_LONG duration. The folder choice at API 32 versus 33 would be worth one check too, if the storage calls can be stubbed.